On the goal form, the due date can only be typed in by hand. Tapping the field should open the app's shared calendar on the goal's current due date (or today if the field is empty or half typed). The chosen day should then fill the field and be saved with the goal. Editing a due date should work like the app's other date fields instead of relying on free typing.

GoalDatePickerClickListener already holds the logic I need. It reads the view model's selected date, parses it with the goal preferences' date format (an empty format when the preferences are null), and builds a DatePickerBean from the day, month, year, firstDayOfWeek and that format. It then navigates with findNavController(fragment). It reaches the fragment through getGoalPreferences() and getDateFormat(), but CreateUpdateGoalFragment and the preference data are Kotlin and expose goalPreferences and dateFormat as properties. findNavController is also never imported, so the listener probably does not build and cannot be attached. I am reusing this listener rather than writing a new picker path, so the due date behaves like the other date requests. The fix here is property access plus importing findNavController from NavHostFragment.Companion.

Other files need work too. The fragment sets the listener on editTextDueDate and exposes firstDayOfWeek. It also listens for the generic date result with request 2 and writes the picked day into the field. GoalFormViewModel needs selectedDate mapped to dueDate. parseCalendar must catch ParseException, since an empty or partly typed field would otherwise throw on a tap. A test should tap the due date field and check that the dialog opens on the goal's month (June). It should then pick 31 July 2026, see 07/31/2026 in the field, and find the saved change on the details screen.